The enemy and projectile classes ask Direction for the facing toward a target under two different names, wayTo and directionTo. The Zombie2 facing check should use the single agreed name like the others, so the codebase stays consistent and the old helpers can be dropped.

Right now Zombie2, while it has a target, computes Direction.wayTo(getPoC(), tagt.getPoC()) twice. Once is to test whether stat.way differs from it by 2 or more, and once is to assign it. If it re-faces and isTLock is not set, the legs restart or switch to the new row's rest frame. Other enemies such as Slime2 and OrcLeader call directionTo for the same job, so two spellings of one lookup are in use. I am moving every caller, Zombie2 included, to directionBetween. I am not keeping wayTo as an alias, because that would leave the split in place.

This is a rename only. The threshold of 2, the isTLock guard and the use of getPoC for both sides stay as they are. Before wayTo and directionTo are removed, I still need to check that directionBetween returns exactly what wayTo returned for the same pair of points. Any remaining callers in files I haven't converted yet also need a look. A test should pin down that, for a set of zombie and target positions, the resulting stat.way and the turn-or-not decision are unchanged.